On the login screen, if a user turns off "remember password" and later reopens the screen and logs in, the choice should still be off and the password should not be saved. Nothing currently checks this, so a regression could quietly start storing passwords against the user's wish.

The existing LoginActivity tests open the screen, submit credentials and wait for the next screen to start. None of them covers the remember toggle staying off across a fresh open of the screen. The risk is that the toggle's state is read back wrongly when the activity is created again, so a later successful login writes the password anyway. I only add a test here. I don't change production code, though whether LoginActivity really keeps the toggle off still needs a look.

The test clicks R.id.ll_remember on one instance, opens a second instance, and logs in with the expert phone and password from StartServer. It then waits until the next activity has started and the login activity is finishing, so any save has had its chance to happen. Finally it asserts that SpUtils.getString2 for "password" returns the empty string.